When night mode is on, the dimming mask that the app lays over each screen can end up underneath views that an activity adds to its window later, so some content shows at full brightness in night mode. Activities need a simple way to put the night mask back on top after changing their view hierarchy. Separately, the base activity's toolbar setup should take the renamed toolbar class, MToolbar, in place of MyToolBar.

AppCallBack adds a night mask view to each activity's DecorView and tags it with NIGHT_MASK_TAG. That constant is private, so BaseActivity cannot look the mask up. Any view an activity adds to the decor view afterwards draws above the mask and escapes the dimming. I'll make the tag public and add a method on BaseActivity, nightViewBringToFront, that calls findViewWithTag on the DecorView and then bringToFront on whatever it finds. I prefer this to having AppCallBack re-add or move the mask on every lifecycle event: the activity knows when it has just changed its view tree, and a tag lookup avoids keeping a reference to the mask in each activity. If night mode is off, or the mask has not been attached yet, the lookup returns null, so the method has to check for null and do nothing. Callers, probably screens that add overlays, still need a review to see where the call belongs.

In the same change, setToolbar switches from MyToolBar to MToolbar and the import changes with it. Every caller must pass the new type, so the other files need updating to match. A test should show that the mask is the last child of its parent after the call, and that calling it when no mask is attached does not crash.